The localization camera task resets the camera and then applies the initial camera defaults through the login view model's scope, which is the auth repository. The repository has nothing to receive those calls, so that flow cannot build or run. It needs somewhere to accept and hold them.

Today AuthRepository only refreshes the session, fetches the fleet version and updates documents. Localization SuspendTaskLambda 10 reaches it through LoginViewModel.scope and calls reset() and then update(CameraDefaults.initial()), so the camera "starts again from the initial defaults". Neither call has anything to bind to, and app.map.location has no CameraDefaults type yet either. That type has to come with this work, holding no values because nothing says what they would be.

Nothing reads the defaults back, so I keep the repository side minimal. It gets a nullable field with a private setter: reset() clears it and update() replaces it. I could move this onto a dedicated camera object, but the caller already goes through the repository, and rerouting it would mean guessing at wiring I can't justify. The edge cases are small. Reset before any update just leaves null, and repeated updates keep only the latest value. A test should check that update stores the given instance and that reset returns the field to null.